The callbacks that implement RequestService.TokenState's Request name their two string parameters inconsistently across screens: usr/token, bearer/encrypted, auth_token_type/auth_token_value. That makes it unclear which value is which when forwarding to ServiceRequest.GetWebService. All implementations should use one consistent, descriptive naming for the token and its type.

In RegisterActivity, both anonymous TokenState implementations that fetch security questions declare Request(String usr, String token, Handler handler). They pass usr and token straight through, in that order, to ServiceRequest.GetWebService along with an empty request body and the get_all_security_questions URL. The name usr suggests a username, but the slot probably holds the token itself. Elsewhere the same slot is called bearer or auth_token_type, so a reader cannot tell from the names what the first argument really is.

I will rename the parameters to token and tokenType in every TokenState implementation. That covers both blocks here plus the login, post-login, notification, pharmacy and fragment screens. Argument order to GetWebService stays exactly the same, so runtime behaviour should not change. It is a pure rename, and I am not reordering anything or touching GetWebService's signature. I still need to check that the interface's own parameter names match, and that nothing inside these bodies relied on the old names. Any existing request tests should pass unchanged. A useful check is that the headers GetWebService builds are identical before and after.